The Kotlin order-pager view model no longer builds, because `HttpListener` is now an interface rather than a class. Its anonymous listeners for the order query, order search and rank requests must compile against it and deliver results exactly as before.

In `OrderPagerViewModel`, all three requests (`/order/query`, `/order/search` and the rank request) pass an anonymous `object : HttpListener<String>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once `HttpListener` is an interface, since an interface has no constructor. The fix is to declare each object as implementing `HttpListener<String>` with no parentheses. The `onSucceed` bodies and the arguments passed to `AppApi` stay the same. Keeping `HttpListener` an abstract class to avoid touching callers is not the direction, because the callback types are moving to interfaces. The other view models and `FreeEvaluateDialog`, which also uses `UploadImageCallback`, need the same edit. Java callers written as `new HttpListener<String>() {...}` compile unchanged.

One thing to check: if the old class supplied bodies for `onError` or `onFailed`, each Kotlin object must either get those from the interface or override them itself. A test should build the module and confirm that a successful query, search and rank response still reaches `onSucceed` and is parsed as before.